The view model factory quietly builds a class with the Application when a constructor takes one, and otherwise uses the no-argument one. Non-SavedStateHolder classes should always be built through their no-argument constructor, so creation is predictable.

Right now, `SavedStateFactory` handles `SavedStateHolder` specially by seeding a fresh `Bundle` from the default arguments. For any other class, when `application` is non-null it first tries `getConstructor(Application.class)`. On `NoSuchMethodException` it falls back to the no-argument constructor. So what a class gets depends on whether an application was passed in, and on which constructors happen to exist. I want that rule gone. Non-holder classes should go straight to `modelClass.getConstructor().newInstance()`, with any `ReflectiveOperationException` still wrapped in the existing "Cannot create an instance of" `RuntimeException`. The class doc comment has to say the same thing.

I keep the `application` field for now. Other code probably reads it, and removing it is a separate question. Any view model that only has an `Application` constructor will now fail with that runtime exception, so I need to look through the other view model classes and their callers.

A test should check three things. A class with both constructors gets the no-argument one, even when an application is supplied. A class with only an Application constructor throws. `SavedStateHolder` still gets a copy of the defaults, or an empty `Bundle` when there are none.